The route list screen and the route detail screen each create their own Volley request queue and stop it when the activity is destroyed. Every time one of these screens opens, a fresh queue with its own worker threads and cache is set up just to send one or two requests, then thrown away. Other parts of the app presumably go through a shared network path already. These screens should send their route requests through that app-wide channel instead of owning a private queue. Network setup should happen once, and the screens should behave the same for the user.

Right now RecordListActivity creates its queue lazily. getRequestQueue() calls Volley.newRequestQueue(this) on first use and keeps the result in a requestQueue field. requestRouteList() and the add-route path after geocoding both go through it, and onDestroy stops the queue if one exists. RoutesDetailActivity does the same thing less carefully. It builds a new queue while setting up the route-info request and stops it in onDestroy. Each Volley.newRequestQueue starts its own cache and network dispatcher threads, so every visit to these screens pays that cost and leaves a short-lived thread pool behind.

The project already has com.bralatix.network next to GsonRequest, and a RequestManager there exposes a singleton through getInstance().add(...). I want both activities to hand their GsonRequest to that shared instance instead. I could instead keep the per-activity queue and only tidy its lifecycle, for example by creating it in onCreate. That still leaves one thread pool per screen, which is the real cost. Passing the queue in from BaseActivity would make two base classes (BaseActivity and BaseActivity2) both carry it. One shared entry point in the network package is simpler. It also lets me delete the requestQueue fields, the getRequestQueue helper, and the Volley imports from these files.

The main behavioural shift is in onDestroy. Stopping a private queue used to stop any pending responses from reaching listeners after the activity was gone. A shared queue must not be stopped by one screen, so those stop() calls go away. In-flight requests can now finish after destruction. RouteListSyncListener, RouteIdSaveListener and RoutesDetailInfoListener all hold the activity. I need to check that their callbacks tolerate a destroyed activity, for example a progressLayout or view update on a finished screen. RecordListActivity already sets a destroyed flag that geocodeNextRoute respects, and the listeners can probably use the same flag. The geoCoder.destroy() call and the EventBus unregister stay as they are.

Outside these files, I need to confirm that the shared manager is initialized before any activity calls getInstance(). That probably happens in the Application class. If it doesn't, the first add would fail. I also want to look for other screens in the network or recordroute areas that still call Volley.newRequestQueue, since the same reasoning applies there. The GsonRequest constructor still takes this as a context. I should check that it doesn't hold onto it in a way that now outlives the activity through the shared queue.

A test should pin down that requestRouteList, the add-route flow, and the route-detail load all enqueue on the shared instance. It should check that opening and closing these screens repeatedly does not create new dispatcher threads. Destroying either activity while a request is pending should neither crash in onDestroy nor crash when the late response arrives. Finally, the progress overlay should still appear when a request starts, just as before.